On the task detail screen, the checklist and check buttons can be tapped before the task's details have arrived, for example when offline. They should wait for the details to load. Acting on a half-loaded task risks a crash, or the task getting marked seen on the server.

The detail screen opens straight from a row in the task status list and then loads the task from the server. The ll_checklist and ll_check click handlers probably assume that load has finished. If it has not, they probably read fields that are still empty or null. They may also fire follow-up requests, such as marking task 1002 seen. I want both handlers to return early while the details are missing, rather than have each one cope with partial data on its own. I still need to check what state flag or loaded object the screen keeps, so the guard checks the same thing the display code does.

The test reproduces this by opening the first period of My Task, going offline, tapping the first row, then tapping checklist and check on the detail screen. It checks three things. Neither tap throws. tv_assignee stays empty, so nothing filled the screen with stale data. The server's task 1002 is still not seen.